The event stats report drops fields depending on the capability requested. Camera resolutions, camera SDK, callback flag and stack trace appear only for Connected, and frame stats appear only for Streamed. The report should contain the same probe data for every capability, with low-RAM status the sole probe kept to Connected, so that every report carries the full diagnostic picture.

In EventStatsReporter, the probes list builds several filters with an explicit capability set. CameraResolutionsInfo, CameraSdkEvent, IsCallbackEventFilter and StackTraceInfo are each given setOf(Capability.Connected). FrameStatsInfo is given setOf(Capability.Streamed). Probably a probe only writes its key when the requested capability is in its set. That is why a Streamed report lacks the camera and stack-trace fields and a Connected report lacks frame stats. The battery properties and LowRamProbe take no set here, so whatever they default to stays as is. I am assuming LowRamProbe's default is Connected-only, but that still needs a look.

The smallest fix is to define one private value, every, equal to Capability.values().toSet(), and pass it to those five probes. I would rather not add each missing capability by hand, because then a new Capability would be silently excluded again. A comment will say that LowRamProbe is the one exception. Other call sites that build these probes may still pass narrower sets and should be checked. A test should build the reporter, feed the sinks the way a session does, call transform with each capability, and assert that the camera, callback, stacktrace and frame-stats keys are present each time.